The property name comparator is hard to read and review. Its parameters and locals have generic names like `object`/`object2`, `string`/`string2` and `n`. As a result, the parse of "name:version" strings and the comparison rules can only be followed through the comments. Rename these to say what they hold: the two operands, the property name, the separator position, the version text, and the other `NameVersion`. Sort order must not change. Other classes in the project are getting the same naming cleanup, and this comparator should match them.

Today `compare` takes `object` and `object2`. When both are strings, it wraps each in a `NameVersion` and delegates to `NameVersion.compareTo`. Otherwise it casts the first to `Comparable` and compares it with the second. The `NameVersion` constructor does the following:
- It looks for ':' (`indexOf(58)`).
- With no colon, it keeps the whole string as the name with version 6400.
- Otherwise it splits the name from the text after the colon and parses that text as an integer. A `NumberFormatException` gives the unknown version.
- It then looks for '.' (`indexOf(46)`) to derive `baseName`.

`compareTo` compares versions first, using '<' rather than subtraction. If the versions are equal, it compares names case-insensitively. If the names differ, it falls back to comparing base names.

The logic is fine to follow once decoded. The trouble is that most names are type names, some with a digit on them. `n` is first the colon position and later the dot position. `string2` is the version text in the constructor, but in `compare` it is the second operand. In `compareTo`, `n` is the other object's version. A reader has to track which `n` is live at each point. The comments exist largely to make up for that.

I'll rename within the existing structure and not restructure anything:
- `first`/`second` and `firstName`/`secondName` in `compare`, with `firstVersion`/`secondVersion` for the wrapped values.
- `propertyName`, `index` and `versionText` in the constructor.
- `other`, `otherVersion` and `otherName` in `compareTo`.
- `name` and `version` for the setter parameters.

The code also suggests bigger tidy-ups: replacing the 58/46 literals with char literals, using `DEFAULT_VERSION` instead of the bare 6400, splitting the reused index into two variables, or making the class generic. Each of these is defensible, but each touches expressions rather than names. I'd keep this pass purely lexical so it can be checked by reading alone, and leave those for a separate change. For the same reason, the `compareTo` parameter stays `object`, since it is what the `instanceof` check and the exception message refer to.

The setters need one point of care. Naming the parameter `name` or `version` shadows the field. Both assignments therefore must keep the explicit `this.` on the left, which they already do. I need to make sure no bare field read inside those setters now silently picks up the parameter. I also have to confirm that nothing outside this class depends on these local or parameter names. That should hold, since they are not visible outside their methods. I'll still compile the whole project because other files are being renamed in the same pass.

Behaviour must come out identical, and a test should pin it so any slip in the rename shows up. The cases to cover:
- "Foo" and "Foo:6400" compare equal.
- Names differing only in case compare equal.
- A lower version sorts before a higher one, including at extreme integer values.
- A non-integer suffix sorts before any non-negative version.
- "a.x:1" against "a.y:1" gives 0, as the current comments state.
- Two non-string `Comparable` arguments follow their natural order.
- Passing a non-`NameVersion` to `compareTo` still throws `ClassCastException`.